UserAuth keeps the login password in shared preferences as plain text, unlike SessionStore, which saves its password encrypted with an Android Keystore key. Both should be stored the same way, and passwords already saved in plain text must still load after the change.

Right now saveLoginData puts mPassword into PREF_PASSWORD unchanged, and the load path reads it back unchanged. SessionStore already has encrypt and decrypt helpers. They use AES/GCM with passwordKey(), and decrypt reads a plain-text value from an older version as it is. Those helpers are private, probably inside a companion object, so the Java class UserAuth can't reach them. I'd rather reuse them than copy the cipher code into UserAuth. Reuse keeps one key and one format, and it also brings along decrypt's fallback for plain text. To make that work I make the helpers public and mark them @JvmStatic, so Java can call SessionStore.encrypt and SessionStore.decrypt directly instead of going through Companion.

Null needs care on both sides. When mPassword is null, saving writes null rather than calling encrypt, and loading calls decrypt only when a value was read. UserAuth also needs an import of app.di.SessionStore. A test should check four things. A saved-then-loaded password comes back equal to the original. The stored preference value differs from the raw password. A plain-text value already in PREF_PASSWORD still loads as that text. A null password stays null.